When a reader who isn't a Plus subscriber opens the Plus tab, nothing under the tab invites them to subscribe, so the tab gives them no way in. They should see the subscribe bar there, and a test should keep it showing.

In HomeActivity, the tab-selection branch for TabType.PLUS only clears the outdated flag with setTabContentOutdated(TabType.PLUS, false). It never asks for the trial bar, so the sticky bar area stays empty for a non-subscriber. The cleanest place to add it is that same branch. I can take the current value from sharedVM?.subscriberType() and hand it to addPlusTrailBarView, which already exists. If the view model or its value is still null, the bar is skipped and nothing crashes. I'm assuming addPlusTrailBarView decides for itself whether a subscriber gets a bar, and that still needs checking.

The bar probably fetches product details through BillingManager. With no product ids configured, as in a test setup, the client refuses an empty query. So BillingManager should return okAction with an empty list instead of sending the request. The test should start home, open the Plus tab, and wait until the R.string.iap_subscribe text appears in stickyBarContainer.